GameStateUpdater cannot be used at all: loading the class fails in its static initializer, so any call into it, including processQueue, throws before doing any work. Once it loads, processQueue should walk GameData.pending, a table of QueueEntry objects, entry by entry until it is empty or a stop is requested. That way enabled helpers get cleared and the rest get refreshed, as the game loop expects.

The static block builds each of the four table entries from "".substring(10). On an empty string that always throws StringIndexOutOfBoundsException, so class initialization aborts. Removing the substring is not enough, because toChars then gets an empty array and its guard i < 2 is true for length 0, so chars[0] ^= 'Y' indexes an empty array. Changing the guard to i == 1 keeps the single-character XOR and lets the empty case pass through untouched. The same pair of faults appears in ActorRouter, EntityRenderer2, GuardedOps, SessionResetter and GameState, and they get the same fix.

The second problem is the loop in processQueue. GameData.pending is a CacheBase, but the loop reaches it through HashTables.first and HashTables.next, which probably do not match that table type. I will use CacheTables.iterFirst for the first entry and CacheTables.pollFirst for each next one, so the loop takes entries from the table until it returns null or stopRequested is set. The null checks on the entry and on its node stay the same.

A test should build a table with CacheTables.createTable and add three QueueEntry nodes whose DrawHelper is enabled or not. It should call processQueue((byte) 40) and check that every helper ends up disabled. It should also check that seed 0 still throws a RuntimeException, since (0 + 9) / 36 is zero and -5 / divSeed divides by it.